News-module event reporting is spread across several overloads of StatisticsReporter, namely reportEvent with one or two arguments and reportEventWithValue. The call sites, including the Kuaishou SDK init error report in KsSdkHelper, should all go through NewsAnalytics.onEvent. That gives one consistent entry point for tracking.

In KsSdkHelper, when KsAdSDK.init throws, the catch block reports "ks_sdk_init_error" through StatisticsReporter.reportEvent and then prints the stack trace. Other callers of StatisticsReporter use reportEvent with an event id and optional value, or reportEventWithValue for download events. So the same idea has several names. I'm moving every caller onto NewsAnalytics.onEvent, with a single-argument form and an (event, value) form, so reporting has one shape. Here that means swapping the import and the one call; the event id and the catch flow stay the same. I'm not changing what happens after the report, and the exception is still swallowed.

Other modules need the same swap. Some may keep the old import while other calls in them remain, as ChannelPresenter still imports both. I still need to check that NewsAnalytics.onEvent(String) exists in absservice and sends events to the same backend. A test should force init to throw and check that "ks_sdk_init_error" is emitted once.